In the conversation menu, the first entry (text form and icon form) currently shows the "open details" accessibility label with an Info icon. It should read as a plain "Open" action with a matching open-in-new icon, consistent with the other menu entries like Call and Pin.

In ConversationMenuItems.g, each variant returns fixed content. Variants 0 and 1 use R.string.cd_open_details, which by its name is probably a content-description string and not a visible menu label, paired with the "Info" material icon. Variants 2 through 4 use menu_* strings (menu_call, menu_pin), so the first item is the odd one out. I switch both variants to R.string.menu_open and the "OpenInNew" icon. The text and icon forms of the same item keep sharing one string, as the Call variants already do.

Another file has to define menu_open if it doesn't exist yet, probably in every translated resource set. I also need to check whether cd_open_details is still used anywhere else before removing it. The "OpenInNew" name must be one that FixedContent.material can resolve. A test should check that variants 0 and 1 produce the menu_open label and the OpenInNew icon, and that the other variants are unchanged.